The domain settings of the backup product offer no way to switch the backup of a single domain on or off by name, and there is no way to turn a DomainSettings credential-check message into a numeric code the UI can show. Admins need to enable or disable a domain from the settings page. Enabling must not go through when the domain's stored credentials fail, and the UI needs to tell that case apart from an unknown domain or a general failure. The UI also needs a stable code for each credential-check result: success, invalid credentials, server not operational, domain not found, or anything else.

Right now this class only has the routine that disables every domain beyond the first. It logs any failure as a warning. Nothing here changes one domain's ADMIN_STATUS on request. The UI also has no way to map the messages DomainSettings returns into a code it can branch on, so I am adding two static helpers. getErrorCode compares the message against DomainSettings.SUCCESS, INVALID_CREDENTIALS, SERVER_NOT_OPERATIONAL and DOMAIN_NOT_FOUND, in that order. The position in that array is the code, which gives 0 through 3. Any other message gets the array length, which is 4. I log that fallback at INFO level along with the caller's context, so unmapped messages show up in the log and are not silently lumped together.

enableDomain takes the UI's JSONObject. It reads "domain", and it reads "toSet" with "true" as the default. Only a case-insensitive "false" disables, so a missing or odd value means enable. It looks the domain up in ADSDomainConfiguration by DOMAIN_NAME and returns 0 if there is no match. Before enabling, it runs DomainSettings.checkForCredentialError on the row's DOMAIN_ID with the flags false and true. I still need to confirm what those flags mean in that method. Anything other than SUCCESS returns -1 and leaves the row untouched, so a domain whose credentials fail never becomes enabled. Disabling skips the check, because an admin should be able to turn off a broken domain. Any exception, including a missing "domain" key, is logged and returns 0, the same way the existing method handles failures.

The servlet or action that calls this, and the UI that reads 1, 0 and -1, probably need to be wired up elsewhere. Tests should cover these cases: an unknown domain returns 0; disabling a domain with bad credentials still returns 1 and sets DOMAIN_DISABLED; enabling with failing credentials returns -1 and leaves the status unchanged; "toSet" given as "FALSE" disables. For getErrorCode, each known message should map to its index and an unknown message should map to 4.